The recipient selection module gets its recipients through a plain search callback that the app sets in the plugin's customization options. It has no folder support. The screen and the menu should take recipients, and the screen also folders, from the shared generated recipients controller, so the module works with real data.

Today RecipientSelectionDependency exposes getRecipients(query), which returns an empty list by default. The plugin forwards this to customizationOptions.recipients. In this content provider the adapter wraps component.getDependency() in a local RecipientSelectionControllerProvider, so the screen sees only the flat query-based list. I'll have the dependency hand out RecipientControllerProvider directly, and the plugin will supply RecipientControllerProvider.instance(). That means the plugin's customization type becomes Unit and the old options class goes away. Here I pass getRecipientControllerProvider() straight into SelectionControllerAdapter with RecipientSelectionItemMapper. I'm assuming the generated provider already matches what the adapter expects for root and folders; that still needs confirming at compile time.

The wrapper class is probably now unused and can go. The menu provider calls getRecipients(RecipientFilter(query, null)) for the root and maps the results to RecipientSelectionItem by id.uuid and name. A test should check that the screen shows folder contents from the controller, and that the root query with a null folder returns the mapped items.